Several Robolectric tests each carry their own copy of a small polling loop that waits for a condition while idling the main looper. The copies have drifted apart. Timeouts range from 2 to 20 seconds and are chosen per call, sleep intervals differ, and one copy also lets the main thread's timers run while the others do not. One OTA test uses its own idle and wait helpers. I want every test to wait for asynchronous results the same way, with one shared definition, so that a flaky or slow wait gets fixed once rather than in each file.

In this test, a private static await(BooleanSupplier, long) spins on the condition. Each turn it calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and fails with "timed out" once the per-call deadline has passed. The call sites pass 5000 or 15000 ms. Sibling tests have near-identical copies. ThresholdAlarmTest hard-codes 5000 ms and sleeps 10 ms. MerlinAppCommunicationServiceTest sleeps 50 ms. ServiceUsbConnectionTest idles with a 20 ms duration so that delayed main-thread work runs. OTAActivityTest has its own idle() and waitFor(). The real problem is this duplication. The copies differ slightly in their timeouts, their sleeps and, in two of them, how they drive the looper, so whether a wait passes depends on which file it is in.

I'm moving the helper into one shared static, TestLoop.await, and importing it statically here. OTAActivityTest also gets a frame() helper in the same place. The shared await takes only the condition. The timeout becomes a single decision inside the helper instead of a number at every call site. I could have kept the two-argument form and just centralised the loop. But the differing numbers were never principled, and they would keep drifting. The cost is that TestLoop's timeout has to be generous enough for the slowest case. MerlinAppCommunicationServiceTest waits for the service to stop itself after a disconnect countdown and previously allowed 15000 ms. ServiceUsbConnectionTest allowed 20000 ms. I still need to check that TestLoop's budget covers both, and that it advances the main looper's clock the way the ServiceUsbConnectionTest variant did. Otherwise timer-driven conditions could hang.

In this file, I drop the local method and its now-unused java.util.function.BooleanSupplier import, then strip the millisecond arguments from the four calls. The assertTrue import stays because other assertions still use it. The ShadowLooper import is probably no longer referenced here and should be checked. The Thread.sleep(200) before startStreaming() remains.

No new test is needed. The existing tests pin the behaviour: the connection comes up, the SpO2 value reaches about 97.5, a session row exists, and summaries are written after stopSession(). Running the whole suite after the switch will show whether the shared timeout and looper handling suit every caller.